With frozen rows, the scrolling part of the sheet ignores how far its first row has been partly scrolled, so rows below the frozen area move only in whole-row steps. Rows below the freeze should scroll smoothly and the row headers stay aligned, with frozen rows fixed in place.

When the row list is built, frozen rows are laid out first. Scrolling then continues from max(vp.firstRow, vp.frozenRows), but the offset is forced to 0 whenever vp.frozenRows > 0. So vp.rowOffset is dropped exactly when rows are frozen. offsets.startRow is also taken from the first item in the list, which is a frozen row in that case, so it does not say where the scrolling pane begins. I want to always subtract vp.rowOffset and report startRow as the first scrolling row itself. Then consumers can tell the two panes apart. Without frozen rows this gives the same startRow as before whenever the list is non-empty.

The row header currently shifts every row by the offset. It needs to start the shift at the cell whose index equals scrollOffset.startRow. Either it starts at that cell, or, when frozen rows come first, it clips to the area below them before applying the shift, so the partly hidden row does not paint over them. It should then restore the canvas. Other consumers of these offsets probably need the same check. A test should set frozen rows and a partial rowOffset. It should check that frozen rows keep their positions, that the first scrolling row is shifted up by the offset and clipped, and that startRow is correct when firstRow is below frozenRows.